Two bugs in the industry dynamic list. When commenting on the first item while list headers are still on screen, the scroll offset is computed from the wrong child views, and it can crash when the list is scrolled partway. Separately, after the list reaches its end, pulling to refresh does not re-enable loading more pages. Both should work reliably.

In the comment-positioning code, when headers are visible and the comment targets the first item, the loop runs from firstPosition up to headerViewsCount and calls mIndustryListView.getChildAt(i). getChildAt takes an index among the currently visible children, not an adapter position. Once firstPosition is above zero, that picks the wrong views, and near the end of the visible range it can return null and throw. Subtracting firstPosition from i turns the adapter position into a child index, so the loop adds the heights of exactly the visible header views. The guard firstPosition < headerViewsCount already keeps the loop within headers that are on screen.

In onRefreshBegin, the page counter i is reset to 1, but nomoredate stays true after the last page has loaded. That probably keeps load-more blocked after a refresh. I reset nomoredate to false alongside i. Tests should check the header-height sum when the list is scrolled partly past the headers, and that load-more works again after a refresh that follows the end of the data.